The example program defines a few Kubernetes objects in one scope and prints each one's JSON, but it never shows a NetworkPolicy, which the library now offers. Users who read the example have nothing to copy for restricting traffic to their pods. The example should also define a policy that selects the database pods (label app=db) and admits ingress from the office address block on TCP port 5432. It should print that policy's JSON like the other objects.

Today main builds its objects in a RootConstruct scope and prints each one with a shared ObjectMapper, ending with the resource quota. It already imports NetworkPolicyIpBlock and has an `office` block in scope, so a peer for a policy is already at hand and I can reuse it rather than define another. What is missing is any use of NetworkPolicy itself. The class comment should also say the example now covers a network policy.

I'll use NetworkPolicy.Builder.create(scope, "policy") rather than the constructor with a props object. It matches how the quota is built, and it keeps metadata, selector and ingress readable in one chain. For the selector I'll write IPodSelector as a lambda that returns a PodSelectorConfig with the labelSelector app=db. IPodSelector has one method, toPodSelectorConfig, and the new NetworkPolicyTest builds its `database` selector the same way, so the lambda form should work here too. The ingress traffic holds a single NetworkPolicyRule with `office` as the peer and NetworkPolicyPort.tcp(5432) as its only port. I'll leave out egress to keep the example short.

This needs new imports for ApiObjectMetadata, IPodSelector, NetworkPolicy, NetworkPolicyPort, NetworkPolicyRule, NetworkPolicyTraffic and PodSelectorConfig. The rendering itself is covered by NetworkPolicyTest. It checks podSelector matchLabels, policyTypes, the ipBlock cidr with its except list, and each port form. So the example only has to compile and print. Its output should probably show matchLabels app=db, the office block under "from", and port 5432 with protocol TCP.